The view holders and binding classes call the data-binding library through opaque one-letter names such as DataBindingUtil.a(itemView) and binding.a(). Readers cannot tell what these calls do. They should use the library's real, descriptive API names so the code stays readable and maintainable.

In BeanInsufficientItemViewHolder the constructor gets its binding with DataBindingUtil.a(itemView) and casts the result to BeanInsufficientItemDataBinding. Later, bindDataToBinder calls mDataBinding.a() after mItemViewModel.bindInfo. The comments say what the calls require and mean: the first call's result must be a BeanInsufficientItemDataBinding, and the second forces pending bindings to apply at once instead of on the next frame. So the intended calls are DataBindingUtil.bind and executePendingBindings. I rename to those and leave the cast, the tag lookup and the view model logic alone. Putting a wrapper around the single-letter names would only hide the problem again.

The same names show up across the project, in the coupon, bean, charge, menu and product holders. The generated binding classes also use a(...) and c() where mapBindings, setRootTag, setIncludes and executeBindings belong. All of these have to be renamed together or the build breaks. The remaining files still need a check for stray calls. A compile plus a smoke test that binds a row and sees the new data straight away should confirm the behaviour is unchanged.